The privacy/agreement screen is written against names nobody can read or maintain. The network call, lifecycle binding and top bar calls all use unclear one- or two-letter classes and methods like p, r, f_2, h_2, u and o. The two @BindView fields carry no view id, so ButterKnife cannot bind the top bar or the WebView. The screen should make the same policy request, show the same titles and back button, and bind its views through the libraries' public, readable APIs, matching the other screens.

Right now loadPrivacyPolicy builds the request with p.n("api/getPolicy"), adds umengid through d, maps the body with b(PolicyModel.class) and ties it to the activity with g(h_2.c(this)). It then hands an observer whose d method receives the model. Those names say nothing, and the casts to f_2 and r hide what each step returns. The bare @BindView annotations on topBar and webView have no id, so ButterKnife has nothing to look up. The title calls topBar.u and the back button comes from topBar.o().

I want to use the public API of each library rather than wrap the unclear calls. The request becomes RxHttp.postForm with add for the umengid field and asClass(PolicyModel.class). That probably matches what p.n and d did, but the request shape is worth checking. RxLife.toMain(this) keeps delivery on the main thread and ends the request with the lifecycle. That matters because onNext calls dismissToast and touches the WebView. The callback becomes a DefaultObserver overriding onNext. I still need to look at whether the rest of the anonymous class uses the matching error and completion overrides. On the top bar, u becomes setTitle and o() becomes addLeftBackImageButton. The bindings get R.id.topbar and R.id.webView, which I have to confirm against the layout.

The same pattern repeats across LauncherActivity, SimplePlayer, AboutActivity, FeedbackActivity, ArticleDetailActivity and SettingFragment, so I change them together. A test should confirm that type 0 sets the "隐私政策" title and fires the policy request, and that a code-200 response fills the WebView. It should also confirm that any other type shows "用户协议" with the bundled user_agreement.html asset, that the back button calls onBackClick, and that both fields are non-null after binding.